The action and lambda classes return a project-local unit singleton (core.UnitValue) from their invoke methods. Callers typed against Kotlin's function interfaces expect kotlin.Unit. These returns should use the standard Kotlin Unit everywhere, so results compare and cast consistently across the codebase.

Today AcknowledgeAction's nested blocks end by returning UnitValue.INSTANCE. One comes after the pending payload is read. The other comes after billingClient.acknowledgePurchase is handed a BillingCallback with kind 0. Many other lambdas do the same, including NoOpAction, the composable restart lambdas, CountdownListener (a FunctionReferenceImpl over kotlin.jvm.functions.Function0), GameViewModel.onAnswer and ListLambda. Some of them already sit next to Kotlin's own Function0 machinery. Keeping a separate unit object means an equality or identity check against kotlin.Unit fails, even though both mean "no value".

The fix is to switch each import to kotlin.Unit and return Unit.INSTANCE. I am not aliasing UnitValue to Unit, because then two names would mean the same thing. Return types stay Object and behaviour is otherwise unchanged, so the acknowledgement call and its callback kind stay as they are. I still need to find any remaining uses of UnitValue before deciding whether the class can go. A test should check that each invoke returns the same object as kotlin.Unit.INSTANCE.